Base view models have two ways to register an Rx disposable: `addDisposable` and a duplicate `addDisposable2` that only forwards to it. Callers are split between the two names for no reason. Everyone should use one registration method so the API stays clear.

In `BaseViewModel`, `addDisposable2(io.reactivex.disposables.Disposable)` does nothing but call `addDisposable(disposable)`. View models in Java and Kotlin call one name or the other. In this file, `CommentListViewModel` uses `addDisposable2` twice: once on the zipped count-plus-first-page request during refresh, and once in `loadPage`. I plan to delete the wrapper and have every caller use `addDisposable` directly.

I considered keeping the alias and marking it deprecated. A one-line pass-through adds nothing, though, and deprecation would leave the split in place. Behaviour doesn't change, because the wrapper already delegated. The lifecycle `compose(RxVMLifecycle...)` calls stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That covers this file, the many other view models, and files not yet checked. Other base classes, such as `HFSRecyclerViewModel` or `AppBarLayoutModel`, probably inherit from `BaseViewModel`, but I still need to confirm that `addDisposable` resolves for each of them. A clean compile with no references to `addDisposable2` left anywhere is the real check. A test could pin that disposables registered here are still disposed when the view model is destroyed.